Every network call in the booking screens builds a brand-new Volley request queue. That covers the load-type lookup and the save in the simple booking screen, and the same pattern sits across the other booking activities and fragments. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The wanted outcome is for all these screens to send their requests through one queue shared by the whole app. This avoids piling up threads and resources as users move through bookings.

Right now `SimpleBookingFragment` calls `Volley.newRequestQueue(activity)` in two places: the load-type `StringRequest` path and the booking save `JsonObjectRequest` path. The comments there even point out that a fresh queue is built each time. Every call spins up a new queue with its own worker threads, and none of them is ever stopped. Repeated loads and saves therefore leak threads. The fix is to get the app-wide queue from `ApplicationController.getRequestQueue(activity)`. The name is probably clear enough that it resolves to the application context internally, though I should confirm that. The other option is to cache a queue per fragment. That would still give one queue per screen and would not be shared across `BookingActivity`, `CustomerBookingFragment`, `FixedBookingFragment` and the rest, so I'm converting those the same way in this change.

The 20 s, zero-retry policy on the save stays exactly as it is, so a timed-out POST is still not resent. The `Volley` import becomes unused and goes, and the old comments need rewording. A test should check that repeated calls reuse the same queue instance and that requests still get delivered to their listeners.